Each time the feed screen rebuilds its view, for example when the user comes back to it from the back stack, its follow, unfollow, praise and star result observers are registered again and the old ones are never removed. After a few round trips, one follow or star result fires its handler several times, which can mean repeated UI updates or messages. The old handlers can also try to update views that no longer exist. Each result should be handled once per visible view, and observers should stop when the fragment's view goes away.

Right now every observer in this fragment observes with `this`, meaning the fragment itself is the lifecycle owner. That covers the follow and unfollow results from `followViewModel`, the unfollow result from `personalPageViewModel`, and the praise, star-result and star-operation states from the info stream view model. A comment near `observeFollowState()` admits the problem for the follow observers: they are registered every time the method runs and are never removed. The fragment's lifecycle lasts longer than its view. So if this registration path runs once per view creation, which seems likely, every recreated view stacks another observer on the same LiveData. Each observer stays active until the fragment itself is destroyed.

The fix is to pass `getViewLifecycleOwner()` instead of `this` in every one of these `observe` calls. LiveData then removes each observer when the view is destroyed, so exactly one set stays active per live view. Another option is to keep `this` and call `removeObservers` by hand in `onDestroyView`. That adds bookkeeping and is easy to forget for the next observer someone adds. Moving registration to `onCreate` would also avoid the duplicates. But the handlers probably touch view state such as adapters and buttons, so tying them to the view lifecycle is more correct. It also stops stale handlers from reaching views that have already been torn down.

One edge case matters. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after `onDestroyView`. I still need to confirm that the method holding these registrations, and `observeFollowState()`, are only reached while the view exists, for example from `onViewCreated` or later. They must not be reached from `onCreate` or from a callback that can fire after the view is gone. I also need to check whether anything else in the file observes with `this` in the same way. Any of those should be switched too, so the class uses one consistent owner.

The comment above `observeFollowState()` has to change as well, so it no longer says the observers are never removed. It should say they use the view lifecycle owner and are cleared when the view is destroyed. Apart from that, the handlers stay the same. Each `onChanged` body is untouched, including the unfollow handler that checks only the response body and not the status.

A test should detach and reattach the fragment, or otherwise destroy and recreate its view, several times. It should then push one value into the follow result LiveData and into the star-operation LiveData. Each handler should run exactly once. A second check should confirm that after `onDestroyView` the LiveData reports no active observers from this fragment.